Some calls in the camera code pass bare numbers where a named framework constant exists. One example is the quick-help overlay being sized with -1, which only a comment explains. These should read as the named values they stand for, so nobody has to remember that -1 means "fill the parent".

In ViewFinderActivity, the quick-help overlay is inserted by calling insertStaticView(R.layout.quick_help, -1, -1). The Javadoc on insertStaticView explains that a width or height of -1 equals LayoutParams.MATCH_PARENT. The behaviour is correct, but the magic number depends on that comment. It also invites callers to pass other sentinel-looking values. I'll pass LayoutParams.MATCH_PARENT for both dimensions at the call site. The value is the same, so the overlay's size does not change. I'll also drop the now-redundant sentence from the Javadoc and keep the part about centering and not taking clicks.

I could add a dedicated fill-parent overload instead, but a named framework constant is simpler and matches the same cleanup elsewhere, such as Surface.ROTATION_0 replacing 0 in the rotation switches. I still need to check that LayoutParams resolves to a class exposing MATCH_PARENT in this file's imports. Any other insertStaticView callers using -1 should probably get the same treatment. A test would check that the quick-help root still fills the screen and still dismisses on click.